EventBusHelper's message cache calls CacheUtil.put, contains, get and remove, which no longer match CacheUtil's API, so the helper probably fails to compile. Caching and read-once retrieval of messages must keep working, with no change in behaviour.

EventBusHelper stores a message under "MESSAGE_PREFIX_CACHE" plus the type key through CacheUtil.put. Its read path checks CacheUtil.contains on that key, fetches the value with CacheUtil.get, removes the entry, and returns it with an unchecked cast to T. The helper's own comment says reads happen once, so a second call returns null. The cache utility's methods appear to be named putCache, containsCache, getCache and removeCache now. The simplest fix is to point each call at those names. I don't want to add aliases back to CacheUtil, because that would leave two sets of names for the same operations.

The key building, the contains-then-get-then-remove order, the null return on a miss and the cast all stay as they are. The read path still builds the key string twice, and I'll leave that alone. I still need to check whether other callers use the old CacheUtil names. A test should put a value, read it once and get it back, read it again and get null, and get null for a key that was never stored.